Callers of the crypto worker pick encrypt or decrypt by passing a bare 1 or 2 to requestToWork. That makes the intent unreadable and easy to mix up. The operation should be named at every call site, so a wrong direction stands out in review.

Today UpdateFragment calls requestToWork(1, mNewContent, mMPW) on the upload thread and requestToWork(2, mDataContent.content, mMPW) on the download thread. A comment beside the upload call even has to explain what 1 and 2 mean. ShowFragment, ListDataFragment, ProfileFragment and MainActivity pass the same literals. Swapping them would still compile and would quietly encrypt when the code means to decrypt. I want named ENCRYPT and DECRYPT constants on Crypto.CryptoThread, holding the values the worker already switches on, so runtime behaviour stays the same. An enum would give stricter typing, but it would also mean reworking the message/what handling inside the thread, and I'm not sure how far that reaches. Plain int constants keep the change mechanical.

Every caller has to move to the new names at once, including the other files that use the thread. The existing comments can stay or be trimmed. A test should check that ENCRYPT followed by DECRYPT on the same text and password returns the original text, which confirms the constants map to the right operations.